The work-detail screen decides what to show, print and allow from bare integers: pay types 1 to 5, order statuses 1 to 4, and customer type 1. Nothing in that code says which number means cash, VIP card, full or partial credit, refund, normal, returned, stashed or credited. That makes it hard to review, and a future change to those codes could quietly break the screen. The project already defines named values for these codes. The screen should use them so its intent is readable, while display, printing and refund behaviour stay exactly as they are.

The fragment branches on raw integers in several places. The pay-type switch in the detail binding handles 1 to 5 to toggle mPayTypeContainer and mRefundInfoContainer and to fill the price-extra row. A second switch on workInfo.status handles 1 to 4 to set mReceiptStatus and the visibility of the print, refund, continue and abandon controls. The customer-type label checks whether customerType equals 1. The print routine switches on payType 1, 3 and 4 to add payment lines. The refund click handler tests payType against 2 and then 1. The comments next to these branches explain the numbers, but the code alone does not.

Nothing here is broken in behaviour. The need is readability and one source of truth. The named values already exist elsewhere in the project: WorkDetailResponse.WorkInfo carries PAY_TYPE_CASH, PAY_TYPE_VIP_CARD, PAY_TYPE_ALL_CREDIT, PAY_TYPE_PART_CREDIT and PAY_TYPE_REFUND. SharedConstants holds ORDER_STATUS_NORMAL, ORDER_STATUS_RETURN, ORDER_STATUS_STASH and ORDER_STATUS_CREDIT. CustomerResponse has TYPE_PERSONAL. Other code probably uses these already, so this screen is the odd one out. I will reference those existing names and not add local constants or an enum. Duplicating the codes in this file would defeat the point. An enum would mean converting the integer fields from the response models, which is a larger change than this one needs.

The main constraint is that most uses are switch case labels. Java only accepts compile-time constants there. Each referenced field therefore has to be a static final primitive int initialised with a literal or a constant expression, not a boxed Integer or a value computed at runtime. I still need to check each declaration to confirm this. The values must also match the numbers they replace exactly: cash 1, VIP card 2, all credit 3, part credit 4, refund 5, status normal 1, return 2, stash 3, credit 4, and personal 1. If any constant differs, a branch would silently move to another code. That is the real risk here, more than anything at compile time.

Beyond the constants, the only other edit is an import for SharedConstants. WorkDetailResponse and CustomerResponse are already imported. The branch bodies, the break statements and whatever falls outside the listed cases stay as they are. The customer-type check still maps everything other than personal to the company label. The explanatory comments still quote the numeric codes, for example "VIP card (2) and cash (1)". I will leave them, because they remain accurate and help map server values when debugging.

Edge cases are the same as before. Unknown pay types or statuses still hit none of the named cases. The print switch still skips VIP card and refund. The refund dialog still opens only for VIP card and cash, with the same argument order as before.

A test should pin down the constant values, so that a later renumbering shows up as a failure and not as a quiet behaviour change. It should check that each pay-type constant equals 1 through 5 and each status constant equals 1 through 4 in the order above, and that TYPE_PERSONAL equals 1. A fragment-level test would also help. It would bind a WorkDetailResponse for each pay type and each status and assert the same container visibility and receipt-status text as today. It would also check that the refund action opens the dialog only for VIP card and cash orders.